Several test classes each write out their own way of running the kingdomtreasury appoint command through the test server. The copies differ only in who issues the command. Tests should share one way to appoint a manager, from the console by default or from a given player.

Right now the test harness class Game exposes the server, but every test that appoints a manager builds the command itself. BoardTest and IntegrationsTest each have a private appoint helper that runs from the server's own command source. ServiceRulesTest inlines the same executeBlocking call. AppointTest has a static run taking an explicit CommandSourceStack, and RealmCouncilTest reaches into AppointTest.run to issue the command as an op player. These are duplicates that can drift apart, and one test class depends on another's helper.

I'll put a single appoint method on Game that takes the name plus an optional source as varargs. When no source is given it falls back to server.createCommandSourceStack(). A varargs parameter keeps the console case to one argument, so I don't need an overload. The call still goes through executeBlocking and performPrefixedCommand, so behaviour stays the same and the existing assertions keep pinning it down: console appointment records a null actor, a non-op is refused, and an op's own UUID is recorded. If several sources are passed, only the first is used. Every caller switches to the new method, and the private helpers and AppointTest.run go away.